RatePromptTest waits for the UI by calling a settle helper that lives on HomeTest. That helper only forwards to Screens.settle, so one test class depends on another for a shared utility. Both test classes should use the shared waiting helper directly, so neither is coupled to the other's internals.

HomeTest declares a package-private static settle(int seconds) whose only job is to call Screens.settle(seconds). Its comment says it exists under the name RatePromptTest calls. HomeTest itself calls its own settle in the launch test, the tab loop and the polling loop that waits for a started activity. RatePromptTest calls HomeTest.settle(5) and HomeTest.settle(2). The wrapper adds nothing. It just makes RatePromptTest depend on HomeTest, so any change to HomeTest could break an unrelated test. I could move the wrapper into a base class or keep it and have both classes use it, but Screens already is the shared place for this helper. Calling it directly is simplest.

So I delete the wrapper and call Screens.settle at each call site in HomeTest, which already uses Screens. RatePromptTest needs an import of app.start.Screens, and its two calls change to Screens.settle. The second counts stay the same, so timing does not change. Afterwards I need to check that nothing else in the project still calls HomeTest.settle. The existing tests should pass as before, with no new assertions.